The gallery repository's success callbacks are all typed as nullable. That covers album lists, album items, all items, file comment pages and a newly posted comment. So every presenter that calls them has to write null checks or `?.let` blocks for a value that, once a request has succeeded, should always be present. This adds noise and hides real errors. I want these callbacks to hand over a non-null result, so callers can use the response directly. This should match the file upload callbacks, which are getting the same cleanup, so the repositories read consistently.

Right now each public method in GalleryRepository takes an `onSuccess` lambda whose parameter is nullable. For example, `(PaginationResponse<Album>?) -> Unit` for `getGalleryAlbums`, and `(CommentModel?) -> Unit` for `postGalleryComment`. Each method forwards that lambda unchanged to `runAsync` along with the API call, the coroutine context and `onFailed`. The nullability on the caller's side therefore mirrors whatever `runAsync` is declared to deliver. A successful response is presumably never handed over as null, so the question mark only pushes defensive handling onto presenters.

The smallest honest fix is to drop the `?` from the callback parameter types in these five methods: albums, album items, all album items, comment pagination info and posting a comment. I am not going to wrap the callback in an adapter that filters out nulls inside each method. That would duplicate logic that belongs in `runAsync`, and it would quietly swallow a null instead of surfacing it. Since these lambdas are passed straight through, `runAsync`'s success type has to be non-null, or be generic enough to infer a non-null `T`. I still need to check its signature. If it emits `T?`, the compiler will reject the pass-through, and the null handling (probably routing a null body to `onFailed`) has to live there, once. The same change is being made to FileRepository's upload callbacks, and the presenters are moving to the `coroutineContext`/`onSuccess`/`onFailed` naming. That suggests the shared helper is already being aligned.

The edge case is an empty HTTP body on a 2xx response, which is most likely for `postGalleryComment`. That case must not reach these callbacks as null. It should become a failure through `onFailed`. Callers such as the gallery and comments presenters that currently use `?.` or `!!` on the response will still compile. They may produce warnings about unnecessary safe calls, and those can be simplified. The remaining methods in this file, such as `incrementAmountOfShares`, need a look to make sure their callback types are consistent as well.

A test should stub `galleryApi` to return a populated response and assert that `onSuccess` receives that exact instance. It should also stub a successful response with an empty body and assert that `onFailed` fires while `onSuccess` is never invoked.